The server entry shows the version as "Version v25.10.1", which doubles the "v" prefix and looks sloppy next to the other details. The entry should read "Version 25.10.1", with no extra "v", so that the version label is clean and consistent.

In ServersJobTest, the test clicks the "Lab" entry and checks that the screen contains "Lab (root)  ·  Version v25.10.1  ·  Not encrypted". That expectation bakes the stray "v" into the spec. The server probably reports its version with a leading "v", and the display code probably puts it straight after the word "Version". The fix belongs where the entry line is built or where the version string is parsed, and the "v" should be dropped there. Adding another prefix check in the test would not fix anything.

Once the display no longer prints the prefix, this assertion has to expect "Version 25.10.1" with the same separators and the "Not encrypted" tail. The rest of the flow stays the same: the URL check, the "This server" label, and the read-only toggle. I still need to check whether a version that arrives without a "v" comes through unchanged, and whether other tests or screens expect the prefixed form.